In the apply-info selection list, the items meant to sit two per row come out the wrong width. Their width is derived from the screen height instead of the screen width. In portrait the items are too wide to fit two per row, and the layout changes with orientation. Items should be sized from the available horizontal space so two fit per row.

In TreeGroupBinder, the item view is inflated from ItemApplyInfoItemBinding. Its RecyclerView.LayoutParams width is set to (getDisplayHeight() - dpToPx(24f)) / 2 - gapSmall * 2, with margins of gapSmall on the left and right and gapLarge on the top and bottom. The comment's arithmetic assumes a value of 1080 for the display dimension. That is a width figure, and it only matches if the height happens to be 1080, so on a tall portrait screen each item is far wider than half a row. The cause is simply calling the wrong dimension helper.

The fix is to import getDisplayWidth from com.dalbevel.utils in place of getDisplayHeight, use it in the width formula, and update the comment to name the width. I keep the formula itself: (width - 24dp) / 2 minus two side gaps, plus the two gapSmall margins, gives half of width - 24dp per item. That assumes the 24dp is the list's horizontal padding, which probably still needs a check against the layout. A test should verify that two items plus their margins fit within the display width minus dpToPx(24f), in both portrait and landscape.